When I long-press the map on the search screen, the address that fills the search boxes, the address view and the web search is missing its first line, the street. Under a locale that uses a comma as the decimal separator, such as German, the distance in feet cannot be worked out from the long press. The full one-line address should appear, and the feet should work in every locale.

The reverse-geocode code joins address lines with spaces, but the loop starts at index 1 and goes up to getMaxAddressLineIndex(). Line 0 is always skipped, so "100 North St" gets dropped. When the geocoder gives back a single line, which is probably common, the loop never runs and the string stays empty. I'll start the loop at 0. I'm keeping the space-joining as it is. The existing test expectations then gain the street at the front of the search text, the address view and the web_url extra, and the Google query URL changes to match.

convertMetersToFeet rounds by formatting with DecimalFormat("0.00") and then parsing with Double.valueOf. Under a German default locale the format writes "725,99", and Double.valueOf rejects that. Rather than replace the rounding trick, I'll give the format US symbols so the text always parses back. A new test should set Locale.GERMANY, long-press about 220 m north, and check for the one-line address and "725.99 feet". It must restore the old locale in a finally block.